The view-binding classes and tests look up view IDs through R.id_2, and one binding uses R.ViewIds. These are not the standard R.id class that Android generates for view IDs. Every view-ID reference should resolve through the generated R.id, so the bindings and tests match the resource class the build actually produces.

In this binding, bind walks the required views inside the missingId block. It sets id to a constant from R.id_2 before each i02.x lookup. If a lookup returns null, it breaks out so the error names that resource. The name id_2 is unclear, and it is not the generated R.id. The same pattern shows up across many bindings, the RateStarsDialog and export-dialog tests, and a sibling binding that uses R.ViewIds. I want one convention everywhere, so each reference becomes R.id.<name> with the same member name.

I will leave the lookup order, the casts and the break-on-null flow alone. That keeps the missing-view message naming the same resource. The edge to check is that every renamed member, such as change_view_type_dialog_radio_grid and the rate_star IDs, really exists under R.id. A stale id_2 or ViewIds reference in files I haven't touched yet would still fail to compile, so I will search the project for any remaining ones. The existing CommonsRoutingTest and CommonsDialogsTest should still find their views through R.id.